The media detail screen does little today. The film or series detail never loads, so the screen has nothing to show. The quality list stays empty even after the download links arrive. Download progress only updates a progress counter and is never written to the download records. Nothing tells the screen whether the content is bookmarked. A stopped download cannot be started again. Sharing can fail when it is started from a non-activity context. The screen needs to load and show all of this, so users can browse, bookmark, download, resume and share content.

Right now `MediaDetailViewModel` holds placeholder state. `detailState` starts as `f_2.a`. `qualitiesState` gets an empty `ArrayList` from a coroutine on `Dispatchers.Default`, so the download-link answer never turns into quality rows. `mainScope` is a `MutableStateFlow` of an unclear sentinel. `cancelDownloadFlowJob` and `downloadFlowJob` just emit 0. `observeDownloadJob` posts each value to `progressLiveData`. The static `publishProgress` in the companion also just posts to `progressLiveData` and ignores its percent and text arguments, so `downloadRepository.reportProgress` is never reached from here. Nothing loads a movie or series detail, and there is no way to ask whether a content is bookmarked. The init block also builds a throwaway `MutableLiveData` and sets it to 0, which does nothing.

The screen code and the job classes in `app.detail` read this state under several names. `GetMovieListJob` writes the film detail as `downloadLinkState`. The series detail is read as `lastErrorState` and written as `errorState`. The download links are read as `uiState`, `lastDownloadLinkState` and `savedDownloadState`. `ObserveDownloadJob` names the quality flow `mainState`. The jobs also expect `serviceHolder` as the name for the repo. I don't want one copy of the state per name, so each concept gets a single backing state (`movieDetail`, `seriesDetail`, `downloadLinks`, `episodePagingFlow`, `mainState`) and the other names point at that same instance. The constructor properties and fields get `@JvmField` so the Java-side callers can reach them as plain fields. The wrapper types (`h0.d2_2`, `h0.w0_2`, `ee.g1_2`) are unclear to me, but they are what the callers take, so I wrap the states in them and leave it there.

For the download links, I map a `ListUiState.Success` whose data is a `DownloadLink` into one `MovieQualityModel` per item: its index, url, progress 0, quality and file size. I assign that list to `mainState` directly in `onEach`, since that already runs in `viewModelScope`. Any other state gives an empty list, and null items are treated as empty, so a Loading or Error answer clears the rows instead of keeping stale ones. The download-flow helpers and observation move into `CancelDownloadFlowJob`, `DownloadFlowJob` and `ObserveDownloadJob`, which hold the real bodies.

`publishProgress` becomes an instance method that calls `downloadRepository.reportProgress` on `Dispatchers.IO`, so progress reaches the stored rows the same way `DownloadViewModel.updatePercent` does. Its arguments are percent, id, status and the "x / y" text, in the order that method uses. `restartDownload` drops the cached flow for the id before calling `startDownload`, so a stale flow in `downloadFlows` is not reused. The progress setup now uses `lf.j_2.forUrl(link)` with `i(500L)` in place of the old `h2_2` call. That call site needs a check that the 500 ms sampling still holds.

For bookmarks, `SavedRepository.dao.getById(id)` returns a `MediatorLiveData` fed by `bookmarkDao.getBookmarks(true)` and `getBookmarks(false)`. I keep the two lists apart and republish their union filtered by `contentId` on every update. A missing side counts as empty, so the first emission may show only one kind until the other arrives. The share intent now wraps the chooser and adds `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application's, which has no task of its own. `fetchMovieDetail` and `fetchSeriesDetail` delegate to `GetMovieListJob` and `GetSeriesListJob`, which the coroutine wrappers in `app.detail` call.

Tests should pin down several things. A Success answer with N links yields N quality rows with matching url, quality and size at progress 0, and a non-Success answer yields an empty list. `getById` returns only rows with the matching `contentId` from both the film and series sources. Writing through one alias, such as `errorState`, is visible through `seriesDetail` and `lastErrorState`. `restartDownload` replaces the cached flow. The share chooser carries `FLAG_ACTIVITY_NEW_TASK`. `publishProgress` forwards its four arguments to `reportProgress` unchanged.